Loading a "JAR:" image at 0x0 (full size) treats the resource path as a filesystem file. Jar-bundled images therefore fail to load unless a target size is given. Full-size requests should resolve the same bundled resource that sized requests already find.

In JarImageSource, the load path strips the "JAR:" prefix and then branches on the size. When w and h are both 0 it calls BitmapFactory.decodeFile with the resource path. Otherwise it opens getClass().getResourceAsStream and hands the stream to BitmapDecoder.decode. A path like "/img/a.png" is a classpath resource, not a file on the device, so the 0x0 branch probably returns null for anything actually packaged in the jar. The two branches can also resolve the same URL to different things.

I'll drop the branch and always go through getResourceAsStream and BitmapDecoder.decode, passing w and h through. That relies on BitmapDecoder.decode treating 0x0 as "no scaling", which I still need to confirm. The BitmapFactory import becomes unused. A test should show that a bundled image loads at 0x0 at full dimensions and that sized loads behave as before.